In the settings screen's setup code, the refresh button and the app version text view are each declared on one line and assigned on a later line. This split adds noise without purpose. Declare and initialise each where it is first needed, keeping behaviour the same, so the setup reads cleanly.

Right now, in onCreate after setContentView, lBtnRefresh is declared as a Button and then assigned from findViewById(R.id.btn_refresh) on the next line. lVersion is declared as a TextView, and lPrivacyPolicy is declared and initialised in one step between them. Only after that does lVersion get its value from R.id.app_version_no. Nothing happens between those declarations and assignments that needs the split, so it is probably left over from earlier edits. It makes a reader scan further than they need to.

I'll merge each declaration with its findViewById call. That matches how lPrivacyPolicy is already written. The order of lookups against topRelative and noInternet stays the same, and so do the click listener calls below. There is no behavioural edge case here. This is cleanup that belongs with the similar tidying elsewhere, such as the unused import and the redundant assignment in WebViewClient. The existing screen behaviour is still the thing to check: refresh and privacy policy clicks are handled, and the version text is shown.